The offline cylinder screen in the Android app builds its PDF "flessenkaart" header colours with java.awt.Color, which is a desktop Java class that Android does not provide. Anything that picks the header colour and passes it on leans on that class across several files, so the export path can break on a device. I want the colour to be chosen and passed around as a plain Android colour value, with the desktop colour type confined to the PDF-writing code. The PDF should still show the configured header colour, with white or black text by luminance.

Right now `applyPdfColors` fills two `Ref.ObjectRef<Color>` holders with java.awt.Color objects. The header colour is made from `prefs.headerColor and 0xFFFFFF`, which drops the alpha. The text colour is `Color.WHITE` or `Color.BLACK` from the awt class, chosen by `ColorUtils.calculateLuminance(prefs.headerColor) < 0.5`. The activity builds the holders, `RealmActionRunnable` casts its arguments to `Ref.ObjectRef<Color>` in mode 1, and `writeFlessenkaart` takes nullable awt colours straight through to `PdfPCell` and `Font`. So java.awt.Color is imported in three places even though only the PDF library needs it. That class is probably not there at runtime on Android.

I want Android colour ints everywhere outside the PDF writer. The holders become `Ref.ObjectRef<Int>`, and `kop` gets the raw `prefs.headerColor`. `tekst` uses `android.graphics.Color.WHITE` or `BLACK`, and the luminance test stays the same. The `RealmActionRunnable` casts change to match, and its awt import goes. `writeFlessenkaart` takes `Int?` and turns each int into the library's Color only at the point of use, still masked with `and 0xFFFFFF`. I could instead build the awt colour in the activity and keep the signatures as they are, but then the activity keeps importing the desktop type, which is exactly what I want to stop.

Edge cases: null colours must still mean the library's default cell and font. I keep that with `?.let`. The alpha bits of the Android int must be stripped before the awt colour is built, as the old code did. Both `android.graphics.Color.WHITE` and `BLACK` are opaque, so the mask keeps them pure white and black. A test should check that a dark header gives white text and a light one black. It should also check that the PDF cell background gets the RGB of `headerColor`.